The member screens, such as account and security, address management, email registration, profile editing and login, open and close pages through a navigation helper that only the member module has. The rest of the app already uses a shared app-wide navigation helper. Because there are two parallel ways to start and finish activities, transitions and launch behaviour can drift apart between member pages and the rest of the app. Member screens should go through the shared helper. Every existing flow must keep working as it does now, with the same extras, the same result request codes and the same login redirects.

In the account-and-security screen, every navigation goes through `MemberNavigator`. The change-password row builds an intent with the phone and verification flag and calls `MemberNavigator.startActivityForResult` with request code 1000. The pay-password row calls `MemberNavigator.openPayPasswordModify`. The bind-phone and change-telephone rows, the verify-phone prompt and the no-session redirect in the resume path all use `MemberNavigator.startActivity`. The redirect is followed by `finish()`. None of these calls does anything member-specific at the call site. They are plain launch wrappers, and the shared `IntentHelper` in the utils package is probably meant to cover the same ground.

The root problem is duplication. The member module keeps its own navigator beside the app-wide helper. Any tweak to launch or finish animations, or to how results are requested, then has to be made twice, or it is made once and member pages quietly behave differently. I want the member module to depend on the shared helper so there is one place that defines how pages open and close.

One option the code suggests is to keep `MemberNavigator` and make each of its methods delegate to `IntentHelper`. That would leave every call site alone, but the indirection would stay and keep inviting member-only behaviour. I would rather point the call sites at `IntentHelper` directly and swap the import. Each call keeps the same argument shape, so the diff stays mechanical. I still need to confirm that `IntentHelper` really offers `startActivity`, `startActivityForResult` with a request code, and `openPayPasswordModify` with matching signatures. If any of these is missing, it has to exist before this switch compiles.

The same sweep touches other member files. The address screen's no-session redirect moves over. The email registration fragment's agreement and community links move over, and its `closeActivity` after a successful register becomes `IntentHelper.finishActivityAnimToRight`. In the profile editing screen, the album and camera launches move over. Its several `finishActivity` calls, after saving, discarding, clearing and having no changes, also map to `finishActivityAnimToRight`. I should check whether that matches the exit animation the old member finish methods gave. If it does not, the visible transition changes. The login manager's import moves as well. It is also being switched from `ShareResultEvent` to `AuthEvent`, reading `extras` and `type` in place of `respBundle` and `platform`. That is related churn from the shared module, and it needs to compile alongside this. Once nothing references `MemberNavigator`, it can probably be deleted, but I should search the whole project for remaining uses first.

The edge cases are about the things the swap must not disturb. In the account screen, the `user` extra is still read from `UserSessionManager.getUserInfo()` at click time. The bind-phone `type` extras stay 1, 4 and 8. The change-password launch must still come back to `onActivityResult` with code 1000. In the profile screen, the album and camera request codes must still arrive, and the camera `EXTRA_OUTPUT` uri must be preserved. A test should pin down a few things. Opening change-password yields a result with request code 1000. The resume path with no session starts the login intent and finishes the screen. The profile screen's save and discard paths finish with `RESULT_OK` set where it was set before.